When a cell or paragraph has no text content at all, building its layout fails. The format spec reads the font from the first run of content that does not exist. Empty cells should still lay out, taking their font from the paragraph's break formatting and their height from the row height.

Two places in CellLayoutBuilder treat missing content differently. The measure path checks hasText() and falls back to getRowHeight(). The format spec path calls this.content.getFirstRun().getFont() with no guard, so a null content throws. The hasText() check is probably not the same as content being null. It may also return false for content that exists but is empty. If so, the two paths decide "no content" on different grounds. I'd rather key both on this.content == null, so the measure fallback and the font fallback agree on what an empty cell is.

When content is absent, the font has to come from somewhere in the paragraph. The paragraph break font is the natural source: FontInfo.read(currentParagraph.getParagraphBreakFont(), document, 3). I keep the existing third argument of 3 and don't reinterpret it. Content that has runs still uses getFirstRun(). Tests should cover an empty paragraph, checking that the spec carries the break font and that the measured height equals the row height. They should also confirm that text-bearing cells are unaffected.